The Fajr companion alarm's adhan should play as an alarm, so its loudness follows the alarm volume and it still sounds when media volume is muted. Right now it seems to ignore the alarm usage and behave like ordinary media playback, which can leave a wake-up alarm quiet or silent.

The activity builds the player with MediaPlayer.create(this, resId) and only then calls setAudioAttributes with USAGE_ALARM and CONTENT_TYPE_MUSIC. But create() returns a player that is already prepared, and audio attributes are meant to be set before preparation. Set afterwards, they are probably ignored or rejected, so the adhan likely stays on the default media route and follows the media volume instead of the alarm volume.

The least invasive fix is the create overload that takes the attributes and an audio session id, so the attributes are in place before preparation. I get the session id from AudioManager.generateAudioSessionId(), fetching the service with the "audio" key (the same value as Context.AUDIO_SERVICE, which would read better). Building the player by hand with setDataSource and prepare would also work, but needs more code for the same result. create() can still return null, and the code has no null check. That gap stays the same. A test should confirm the player reports alarm usage and is audible with media volume at zero and alarm volume up.